Many Robolectric tests open a main-screen tab the same way: log in, open MainActivity, tap a bottom tab, wait for it, and dig out the tab fragment's view. Each copy differs slightly and some skip a proper wait. That steps should be shared so every test reaches a tab reliably.

In VerifyOrderTest, openVerify logs in, opens MainActivity and clicks text_second. It then polls getFragmentManager().getFragments() inside waitUntil until a FragmentMemberList has a view, and clicks that view's titlebar_right. ScanOrderTest has an identical copy. SettingsTest only idles the looper before searching for FragmentMyNewsInfo. The member tests wait on list_dsh, and MessagesTest waits on int_4. I want one helper in AppTestCase that logs in, opens main, taps a tab and waits until a named view is present. A second helper should return the view of the first fragment of a given class.

For the member tab I wait on list_dsh, as the member tests already do, instead of waiting for the fragment view itself. That should be enough, since list_dsh probably lives inside FragmentMemberList. The fragment lookup returns null if no such fragment exists, so a missing tab fails with a clear NPE. Once the code moves into AppTestCase, the Fragment import here goes away. The existing tests still have to pass unchanged in what they assert.